Several PDF report title fonts in this class use a bare numeric style value of 1 for bold. One of them even needs a comment to explain that style 1 means bold. This makes the title code hard to read and easy to get wrong when someone edits it. The titles should state their bold style in a way that reads clearly on its own. Nothing about how the generated PDFs look should change.

Three places build a title Paragraph with new Font(Font.FontFamily.TIMES_ROMAN, 12.0f, 1). Two are the "Drill Pipe Inspection Summary Report\nDraft Copy" headers, and the third is the generic one that uses reportName. The literal 1 is the bold style flag, but a reader only learns that from the comment above the first occurrence. The other two copies carry no such note, so anyone reading them has to guess.

I will pass Font.BOLD instead of 1 in all three constructors. It is the same value, so the rendered output does not change. Once the constant is there, the half of the comment that explains "style 1 is Font.BOLD" is no longer needed. I will cut that comment down to the part that still adds something, which is that the newline puts Draft Copy on a second line. I considered keeping the literal and copying the comment to each site, but that only spreads the noise around; the named constant is the natural fix.

The setAlignment(1) calls use the same kind of magic number, and one comment already notes that 1 equals Element.ALIGN_CENTER. Swapping those would be a reasonable follow-up, but I am keeping this change to the font style so it stays easy to check. I should grep the rest of the class for other Font constructors that pass a bare 1, and probably for other bare style numbers as well. No behaviour changes, so no new test is needed. At most, a check that the title font's style equals Font.BOLD would lock it in.